Disposing the excitation region handler repeats the figure listener detachment for the 1D and 2D cases inline. That duplicates teardown logic that likely exists elsewhere in the handler. Dispose should detach listeners through one consistent path and still remove every ExcitationRegion child from the model.

Right now dispose() does two things in each dimension branch. It fetches the primary figure, a DiagFigure for DIM_1 or a DiagFigure2D for DIM_2, and calls removeMouseListener and removeMouseMotionListener on it. It removes the ExcitationRegion children from the model. Then, after both branches, it clears hasListener. The unchecked (DiagFigure)(Object) cast in the 1D branch is awkward. The detachment also duplicates what removeListener() is probably meant to do. I want to call removeListener() once at the top and leave each branch handling only model cleanup.

I still need to check that removeListener() picks the right figure for each dim, removes both the mouse and motion listeners, and resets hasListener. If it does not reset the flag, a later attach could be skipped. A test should confirm that after dispose the figure gets no mouse or motion events, hasListener is false, and no ExcitationRegion children remain in either 1D or 2D mode.